The community screens hardcode a page size of 20 in several places, such as the recommended-community load-more check and the chatroom online and blacklist offsets. These should all use the project's shared page-size setting, so the server and client stay consistent if that value changes.

In CommunityMainUIView, when page is 1, load-more is enabled only if the recommended-community items from getDataByItemType(ITEM_TYPE_RECOMMEND_COMMUNITY) number at least 20. The literal encodes an assumption about how many items the server returns per page. The same assumption sits elsewhere: the community detail load-more check, and the offset arithmetic in the chat user list and blacklist views. If one of these drifts from the real page size, load-more either never turns on or turns on too early. Offsets could also skip or repeat users.

I'll swap each literal for Constant.DEFAULT_PAGE_DATA_COUNT from com.hn.d.valley.base.constant, importing it in each file. I'm choosing the shared constant over a local one per screen so there is a single source of truth. The >= comparison stays as it is. A test should confirm that load-more is enabled only when the first page is at least full. The comments in the chat views still say 20 per page, so they need a check too.